The browser task item renderer, along with the other composable renderers that use the same pattern, casts the composer it receives to the concrete ComposerImpl class before reading slots, ending groups or looking up layout node state. So these renderers work only when that exact implementation is passed in. Any other composer implementation, such as one used in tests or an alternative runtime, fails at the cast. The renderers should accept any Composer and behave exactly as they do today: the same group structure, the same slot caching and the same node emission. This is needed so they can be reused and tested without being tied to a single composer class.

Right now the item-rendering function in BrowserTaskItemRenderer, and the status-binding function below it, cast the incoming composer to ComposerImpl early and keep it in a local ($this$cache$iv or this_$iv). Many slot and group operations after that go through static helpers on ComposerImpl: endBoolGroup closes replace groups and node groups, nextSlotValue reads the cached slot, updateValue stores a freshly built action or effect block, and getLayoutNodeState fetches the composition-local map before each row, column or box node is emitted. The cast is the only reason the concrete type is needed. Everything else only needs the behaviour that a Composer provides.

The cast itself is the problem. Any caller that supplies a different Composer gets a failure at the cast, before any layout node is emitted. The renderer does not use anything specific to ComposerImpl in its logic. It just happens to call helpers that were declared against the concrete class.

My plan is to type these locals as Composer and point the helper calls at a counterpart, UiComposerImpl, whose endBoolGroup, nextSlotValue, updateValue and getLayoutNodeState take a Composer. I considered two other options. One is an instanceof check with a fallback path, but that would duplicate the whole body. The other is to turn the helpers into instance methods on Composer, but that would widen the interface for every implementation. Keeping them as static helpers with the same names and argument order keeps each call site a mechanical swap, so the group open and close order cannot drift. The friend-request status row and the flight card and flight row composables follow the same pattern and get the same treatment. Some calls there, such as ComposerImpl.setReusing, stay as they are for now.

Some things still need a look. This file reads $this$cache$iv.applierKey through the local. The sibling files read applier and keyState the same way. Once the local is typed as Composer, those fields have to be reachable from Composer, or the code will not compile, so I need to check what Composer exposes. I also need to confirm that the UiComposerImpl helpers behave exactly like the ComposerImpl ones: endBoolGroup(…, true) must still close a node, and nextSlotValue must still return ComposerEmpty.EMPTY for an empty slot. Both the action-slot check and the effect-block check depend on that sentinel. There are also probably further callers of these ComposerImpl helpers elsewhere that need the same swap.

The behaviour has to stay the same. The two consecutive endBoolGroup(…, true) calls still close the text column and then the icon row, in that order. The approvals branch and the fallback branch each still open and close a replace group, with different keys. The task action is still rebuilt only when changedTaskInputs reports a change or the slot is empty. That check covers the chat store, the request, the conversation id, and the task under the taskDirty == 4 or dirty & 8 rule. The spinner effect block is still rebuilt only when the lifecycle, the repository reference or the remembered state changes, or when its slot is empty.

Tests should render the task item with a composer that is not a ComposerImpl and confirm that nothing fails. A second recomposition with unchanged inputs should reuse the cached action and effect block rather than creating new ones. Changing the task id or the presenter should rebuild the screenshot click handler. The in-progress, VM-without-session branch and the empty branch should both leave groups balanced after composition.